The location screen's lifecycle overrides (onPause, onResume, onDestroy) are still protected, while other activities under the shared BaseActivity are moving these callbacks to public. This screen should match them so it keeps compiling against that base, with the map and location behaviour unchanged.

Today LocaltionActivity overrides onPause, onResume and onDestroy as protected. The bodies already handle the map correctly. mMapView is paused before super.onPause and resumed after super.onResume. The BM location client is started in onResume, and per the comment it is stopped in onDestroy before the map is destroyed. Sibling screens such as AllHomeTabActivity, QMCitySelectActivity, MeActivity and the new scanning base now declare these callbacks public. My guess is that BaseActivity widens them, and Java rejects an override that narrows visibility.

So the fix is only to change the modifiers to public. The bodies and their ordering stay as they are, because that ordering is the point of the comments. I still need to check this class's onCreate and any other BaseActivity subclasses. Activities built on the separate peldelia BaseActivity keep protected. A test should confirm the module compiles and that pausing, resuming and destroying the screen still pauses, resumes and tears down the map in the same order.